Code that builds the authorization-code token request depends on the old `oidc.auth` code-challenge type and reads the PKCE verifier through a field. Move it to the multiplatform OIDC library's `CodeChallengeMethod` so the project builds against that library, keeping `code_verifier` behaviour unchanged.

Right now the token request lambda in ContentLoadingTask imports `CodeChallengeMethod` from `oidc.auth`. It compares `authRequestBuilder.codeChallengeMethod` against `CodeChallengeMethod.off`, and when they differ it appends `code_verifier` from `((AuthCodeRequest) _target).pkce.verifier`. Other files also import the same type from `oidc.auth`, and they are moving to `org.publicvalue.multiplatform.oidc.types.CodeChallengeMethod`. Once the builder's field uses the new type, the comparison here has to use it too, or the code won't compile. The PKCE object is probably now the library's type, which exposes the verifier through `getCodeVerifier()` rather than a `verifier` field.

I'll change only the import and the accessor. The condition stays the same, so `code_verifier` is still sent only when the method isn't `off`. I should confirm that the new enum really has an `off` constant with that exact name, because a mismatch would break the build. I also need to check that `AuthCodeRequest.pkce` returns the library's PKCE type. A test should verify that `code_verifier` is left out when the method is `off` and appears with the PKCE code verifier otherwise.